Several names in the ad and splash code are misleading or misspelled. There is a static context called just `c`, an interstitial request method with a typo in its name, a snake_case native-ad method, and a "columns" helper that actually returns an icon size in pixels. They should say what they hold, so readers stop misreading them.

SplashScreen keeps a static Context named `c`, set from getApplicationContext() in onCreate. Other pages use it for ad sizing, Toasts and startActivity with NEW_TASK. A one-letter static global is hard to search for and says nothing, so I'm renaming it appContext. AdRequestHandler_Fb's requestIntrestial_handler is misspelled, and onInterstitialDismissed calls it to reload. It becomes requestInterstitial. In HomeDrawerView, shownative_ad1 becomes showNativeAd. In RollingUtils, getPhotoColumns returns FunnyHelper.getIconSizePx(context, 3), which its own comment says callers use as an edge length in pixels, so it becomes getPhotoIconSize and the local variables follow.

This is a pure rename, and behaviour stays the same. The null-before-onCreate problem with the static fields is left alone here. Every call site has to change in the same step, including PhotoIconWindow, PhotoPickerDialog and the comments that mention SplashScreen.c. Other files probably reference these names too and still need a look. The test is that the build compiles with no leftover references. Ads should still load, and icon padding should be unchanged.